Rows built from a style template misbehave in both the old-style table and the sessions-style list. The row height comes out far too tall on dense screens because dp is turned into pixels more than once. A color band node without a WX width crashes the row. Deleting a row that was never laid out throws. A list action icon loses its 40dp size once its picture downloads. All four should just work: height equals the template's dp plus 4dp, in pixels; a band without WX keeps its default width; deletion works at any time; and action icons keep their size.

Both row builders, ADDStyleListField and ADDListRow, work out a row height from the template with calculateNodeHeight and add 4dp when the result is positive. Today calculateNodeHeight converts to pixels inside itself. It converts PD with getPxlFromDpi, adds it twice to a dp content height, and then converts the total again. Nested nodes probably compound this, since a group's children come back already in pixels and the group converts them once more. On xhdpi a template of two 14-size texts, one with 2dp padding, should be 32dp, which is 64px plus 8px for the 4dp. It comes out much larger. I want calculateNodeHeight to work purely in dp. PD and the HX floor then stay in dp, and the caller does the single conversion with getPxlFromDpi before adding the 4dp. I prefer this to converting once at the top and dividing back down in the recursion, because dp all the way through is the only scheme where the arithmetic stays consistent. I also need to correct the doc comments that say the result is pixels.

The color band branch reads the colorBandWx tag and unboxes it straight into an int. Only setAttributes' WX branch ever sets that tag, so a band node without WX gets a null tag and throws. The fix is to read the tag as an Integer and assign lp.width only when it is present. The band then keeps the width it was created with, which is 5 in the branch I can see in ADDListRow. I need this in both classes and in every layout path that reaches that branch, including the ticked layout.

The loops that add node views to layoutLHS, and to a group field in ADDStyleListField, pass getNodeField's result straight to addView. When getNodeField yields no view for a node, addView fails. Probably the band node is the one that yields nothing in some paths, but I would rather guard every call site than reason out each node type. I will skip null children in both classes.

delete removes the same index from items and from evaluatedExps. evaluatedExps only grows as rows are laid out, so deleting a row added through addRowData before any layout runs past its end. In ADDListRow I will remove from evaluatedExps only when the index is within its size. ADDStyleListField's delete needs the same guard.

When an image download completes, Notify sets the bitmap and then reads the view's untyped tag as the int[] size from setAttributes. A list action icon is tagged with the string "ListAction" and sized 40dp square, so that cast is wrong for it. In ADDListRow I will return right after setting the bitmap and the scale type when the tag is not an int[], leaving the icon's layout params alone. ADDStyleListField's Notify probably needs the same early return, and I still have to check it.

The tests should run at xhdpi so that dp and px differ by a factor of two. For each class, a test builds a row builder from one band template using real field ids from the Exhibitors and Sessions screens, and asserts a height of 72. It adds two rows, deletes one before any layout, and checks that the size is 1. It lays a row out plainly and ticked, and finds the text value in each, which proves the band without WX no longer throws. For the table, a test also builds a group node holding a band and a text. For the list, a test takes the TP 7 node and checks its "ListAction" tag. In both, feeding a downloaded PNG through Notify must leave the icon's width at 80px, and for the table it must also give the icon a drawable.